The UI model for upcoming live event details still depends on helper classes with unclear, meaningless names (Da.t_2, Da.k_2, pa.q_2) for null checks, equality, "first item or nothing" lookups and the marker parameter of its mapper's extra constructor. Nobody reading it can tell what these calls do without digging elsewhere, and the sibling UI models and adapters have the same problem. I want this model to call the standard Kotlin runtime helpers by their real names, with the same behaviour as today, so the code is readable and consistent with the other UI models getting the same treatment.

Today DetailUpcomingLiveEventUiModel imports three opaque classes. Its constructor passes each of its fourteen String arguments to t_2.h together with the argument's own name. equals compares every field pair through t_2.c. The nested DetailUpcomingLiveEventMapper has a second constructor that takes a k_2 and just delegates to the private no-arg one. fromDomain checks domain with t_2.h and picks the banner image with q_2.g0 on domain.getImageFiles(). The class works, but the names hide what each call is for.

Usage pins down the meanings. h receives a parameter and that parameter's name at method entry, which is Kotlin's non-null parameter check, Intrinsics.checkNotNullParameter. c sits in equals returning false on mismatch, so it is a null-tolerant equality, Intrinsics.areEqual. The k_2 argument is ignored and only chains to this(), which is the shape of DefaultConstructorMarker. The comment beside q_2.g0 says the banner is the first image's path or empty when there is none, so g0 has to be CollectionsKt.firstOrNull, since it must yield null on an empty list rather than throw. The adapter and the other UI models use the same helpers in the same positions, plus t_2.g, q_2.w and q_2.p. The comment about initial capacity next to q_2.w and the way the listOf call builds a fixed list back up that reading.

I am swapping to the real library names in place and not rewriting these spots in plain Java, for example Objects.equals, explicit null throws, or a size check and get(0). A rewrite would change exception types and messages on null arguments and would spread small behaviour changes across many files. Keeping the same runtime calls keeps each change a pure rename that is easy to check against the old line. The three opaque imports go away and kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics replace them.

The banner logic needs care. firstOrNull returns null for an empty image list, and then path stays null. The existing check on path == null also covers a first image whose own path is null, so both cases still end in the empty banner. The cast to UpcomingLiveEventImageFileItem stays, because firstOrNull returns Object from Java. Equality behaviour for null fields should be unchanged, because areEqual handles nulls on both sides the way c was being relied on.

Changing the mapper's marker parameter type from k_2 to DefaultConstructorMarker changes that constructor's signature. Whatever creates the mapper through it, probably a static companion field that passes null, still needs a look in case it casts to k_2 or names that type. The same rename goes across the chat adapter, EvvaLinListUiModel, MenuKBUiModel, OvulationUiModel and further files. Any comment that still mentions q_2 or t_2 by name should get a look so the prose matches the code.

A test should pin down that constructing the model with any null String throws, and that the failure names the offending parameter. It should show that two models with equal fields are equal and differ when any single field differs. For fromDomain it should cover three cases: an empty image list, a first image with a null path (both yield the empty banner), and a first image with a real path, which becomes eventBanner. It should also check the field mapping that the doc comment describes, with description going to eventDesc and guestSpeaker going to eventSpeaker.